After changing the password in the app, the saved-accounts list still holds the old password for that account. Logging in from a saved account then uses a stale password and fails. The saved entry should carry the new password so quick login keeps working.

On a successful password change, ChangePasswordActivity encrypts the new password with DES.encrypt and stores it on the current user through UserUtil.insertUser. That refreshes the current-user record only. The separate saved-accounts store, the users table reached through DataHelperForUsers, still holds the old encrypted password for the same account, so any login that reads from it sends a stale credential.

I'll open a DataHelperForUsers right after insertUser. I'll walk its Select() results and, for every row whose getUserId() equals user.id, set the password to the already-encrypted user.password and call Update. This reuses the same encrypted value and the existing DAO methods rather than adding a new query. A full scan is fine because the list of saved accounts is small. If the account was never saved, no row matches and nothing changes. The update sits inside the existing try block, so any exception is caught and printed like the others there.

I still need to check that getUserId() and user.id are the same type, because equals between different types always returns false. A test should change the password for a saved account and assert that its users row holds the new encrypted password, while rows for other accounts stay unchanged.